Two problems in the ANZ payment module need fixing. A transaction result reports otherAmount with the same value as transactionAmount, even when the terminal sends a separate other amount. Separately, isAvailableANZPayment fails when there is no current activity, for example after the host resumes with none. Both should give correct answers, and the ANZ module tests should cover them.

In ANZModule's result handling, otherAmount is read from the response bundle with the "transactionAmount" key, so it always copies the transaction amount. The fix is to read "otherAmount". Because Bundle.getLong returns 0 for an absent key, a reply without otherAmount reports 0, which matches the existing comment. isAvailableANZPayment gets its PackageManager from getCurrentActivity(). When there is no activity that call returns null and the method throws before it can resolve the promise. The check is only a package lookup, so the application context from getReactApplicationContext() answers it the same way. I use that instead of adding a null check with a fallback.

The tests need to pin down both fixes. The first test calls lastTransaction and feeds onActivityResult a reply with transactionAmount 42 and otherAmount 8. It then checks that the resolved otherAmount is 8, which the old code would report as 42. The second test calls onHostResume(null) so there is no activity, calls isAvailableANZPayment again, and expects isAvailable to still be true and not a crash.